The photo-to-video template selection presenter refers to the MVP framework through short, unclear names: a scope annotation `a_2`, injected fields typed `c_2` and `f_2`, and a lifecycle helper called as `j.a(...)`. Sibling presenters use different short names for what look like the same pieces (`com.jess.arms.b.c.a`, `j_2.b`), so it is hard to tell whether this one is wired correctly. The presenter should use the framework's own readable types for its activity scope, image loader, app manager and lifecycle binding. Both template requests should stop when the view's lifecycle ends, the same way the other presenters being updated alongside it do.

The presenter is annotated `@a_2`. It injects `RxErrorHandler`, `Application`, a field `imageLoader` typed `com.jess.arms.c.e.c_2` and a field `appManager` typed `f_2`. Both loads, `getLocalTemplates` and `getTemplates(type, category, page, filterPrivacy)`, subscribe on io, observe on the main thread, and compose `j.a(mRootView)` before subscribing. The other presenters I'm touching bind with `com.jess.arms.e.j_2.b(mRootView)` and use `com.jess.arms.b.c.a` as their scope. This file alone imports `com.jess.arms.e.j` and `a_2`. I can't tell from the names whether `j.a` is the same lifecycle binding or whether `a_2` is the activity scope. Probably they diverged by accident, and that still needs a look before I trust the old behaviour.

I won't try to match each short name to its counterpart. I'll point every reference at the framework's descriptive types: `ActivityScope`, `com.jess.arms.http.imageloader.ImageLoader`, `AppManager`, and `RxLifecycleUtils.bindToLifecycle(mRootView)`. That settles the ambiguity, so the binding is explicit and matches what the other presenters now use. Here the field names `imageLoader` and `appManager` already fit their new types, so I keep them. I don't reorder or restructure the chains. The anonymous `BaseObserver` still reads `mRootView.getTemplateListObserver()` once, when it is created. `getLocalTemplateObserver()` is still passed straight to `subscribe`.

Every presenter and module that names these short types has to move together. Otherwise Dagger sees two different scopes, or two bindings for what should be one type, and the component graph fails to build or injects the wrong thing. The other presenters going along with this are probably not the only users, so I'll search the whole project for the old names. A test should check that the activity component builds and injects this presenter with non-null `imageLoader` and `appManager`. It should also check that both template requests are disposed when the view is destroyed, so no result reaches the view's observers after that.